On devices that return no consumer IR service, the remote screens (DynexTv among them) open silently with no warning. The user gets no sign that IR codes cannot be sent. Treat a missing IR service the same as a device that reports no emitter, so the no-emitter dialog is shown in both cases.

In DynexTv, mCIR comes from getSystemService cast to a nullable ConsumerIrManager, and hasIrEmitter is read through a safe call. When the service is absent, hasIrEmitter is null and the !! throws. The surrounding catch swallows that exception, so alert.showDialog never runs. The dialog only appears when a manager exists and says false, which is backwards for the worst case.

I'll replace the negated assertion with a check that hasIrEmitter is not true. Null and false then both lead to the dialog, and the try/catch stays for other failures. I could instead test mCIR for null in a separate branch, but the comparison against true handles both cases in one condition. The same pattern of !! or a non-null cast appears in the other TV activities, so they all get the same treatment, and their comments need updating to describe the new behaviour. A test should check that a null service shows the dialog, a false emitter shows it, and a true emitter does not.